Adapters inflate their rows through several different helper classes that do the same job: `ItemInflater` in two packages, `ParentInflater`, `LayoutInflation` and `views.ViewInflater`. This makes the code confusing to read and maintain. All item inflation should go through a single shared utility, with no change in behavior.

In this adapter, `h` inflates the row with `ItemInflater.inflate(parent, "parent", layout, parent, false)`. That call checks that the parent is non-null, naming "parent" in the error, and then inflates from the parent's context without attaching. The other adapters reach for this class or for different classes, and not all with the same shape. Because the duplication is the whole problem, I want one class, `app.util.ViewInflater`. It should keep both call forms: the five-argument form with the name check, and the four-argument form used by the home and chat adapters. That way each call site only changes its import and class name, and behavior stays the same. Merging everything into one form would mean touching the argument lists everywhere.

In this file the `DateFormatter` import also moves to `app.util`. I still need to confirm that the class exists there with the same API. Every other user of the old inflater classes still needs a look before those classes can be removed. A test should check that a null parent still throws a NullPointerException naming "parent", and that the inflated row is not attached to the parent.